The builder-context tests only check that a context built on a query client exposes its query editor and data sources. Nothing checks what the context's data provider returns when the member pickers browse a dimension. I want a test that pins down that asking the data provider for GEOGRAPHY gives the top-level regions, with their values and drill states, and that asking for a region gives that region's children. The member browsing UI depends on exactly this.

Right now the one test in BuilderContextTest does its own setup inline. It builds a Connection with DATA_FILE pointing at the sample olapserver stub, connects it, and wraps it in a QueryClient with a MetadataManager. It then checks that the QueryBuilderContext hands back that same client as the BI provider's query context, and so on. The data provider path is not exercised at all, so a broken getDataAccess would go unnoticed.

A second test needs the same connected client. Copying the setup would duplicate it, so I'll pull it into a static sampleQueryClient() helper. The existing test still refers to the connection, so it will get it back through queryClient.getQuery().getConnection(). That assumes the query keeps the same Connection the client was built with, which I should confirm. The alternative is for the helper to return both objects, but that is clumsier than asking the client.

The new test gets a DataAccess for "GEOGRAPHY" with a null second argument. It asserts that there are 2 siblings at the top level, that the first member's "value" is "EUROPE", and that its "drillState" is 1, meaning it can be expanded. It then gets a DataAccess for "EUROPE" and asserts 2 children, the first with drillState 0, a leaf. These numbers have to agree with the stub sample-data file, so I need to check that file before trusting them. The metadata calls pass a layer index of 1 for the region and 0 for the country, and I need to check that asymmetry against how the provider lays out its edges.